When the SDK is launched a second time, an event from the earlier session that is still queued for the main thread can reach the listeners of the new launch. The new app screen then gets callbacks for the old survey. Each event should reach only the listeners that were registered when it happened.

Right now the SdkSession controllerObserver only posts deliver(event) to the main handler. Inside deliver it reads PollfishManager.instance and its listeners, and it returns if either is null. So the listeners are picked when the main thread runs the post, not when the ServiceController fires the event. If a relaunch swaps manager.listeners in between, a RECEIVED or NOT_AVAILABLE event from the old session lands on the new callbacks.

I'll move the manager and listeners lookup into the observer itself, so the listeners are captured at event time, and pass them into deliver. Deliver then takes them as a parameter and can become static, with no link to the session's state. If there are no listeners at event time, nothing is posted. One side effect is that an event captured just before the manager is cleared still goes to the listeners it captured, which is what I intend. The relaunch test should check that the first panel finishes and that the second activity gets the callbacks for the new survey and stays open.